The gallery/camera picker dialog cannot be used cleanly from ordinary AndroidX code. Its constructor takes two arguments of an unclear fragment-like type and casts them internally to a launcher type. Passing anything else fails at runtime with a ClassCastException instead of at compile time. Its layout inflation also relies on unclearly named binding helpers and a root field. I want the dialog to take the gallery and camera result launchers with their real types and inflate its layout through the standard data binding API. The other dialogs should follow the same pattern.

Right now the constructor takes two androidx.fragment.app.q_2 parameters and casts each to androidx.activity.result.c_2 before storing them in cameraLauncher and galleryLauncher. A comment there even warns that another type throws ClassCastException. The parameter types claim one thing and the fields need another, so the compiler cannot catch a wrong argument. The layout is inflated through androidx.databinding.d_2.c, and the content view comes from binding.G. Neither name says what it does.

The fix is to type both fields and both constructor parameters as ActivityResultLauncher<Intent> and assign them directly, with no cast. I could keep the cast and just rename things, but that keeps a runtime failure that the type system can rule out. For inflation I'll use DataBindingUtil.inflate with a null parent and attachToParent set to false, which is what a dialog needs because the view is attached by setContentView, and take the view from getRoot(). The same inflation change applies to ImageDisplayDialog, CountryList, UpdateDialog, SupportDialog and VipUpgradeDialog. A new chat-exit dialog can be written this way from the start. The photoFile field, NO_REQUEST and the window setup stay as they are.

Every caller that builds this dialog now has to pass real ActivityResultLauncher<Intent> instances, probably ones registered with registerForActivityResult. Those call sites still need a look, and any caller that was passing something else will now fail at compile time. A test should check that the launchers passed in are the exact objects stored in cameraLauncher and galleryLauncher. It should also check that the dialog inflates pick_media_dialog and shows its root without throwing.